The live wallpaper cannot build its stock images until it knows the screen size in portrait, and on first run nothing records that size. The wallpaper should detect that the portrait size is missing and get it recorded. Separately, the parallax clamp limits need to be available on the wallpaper service, where the parallax code now reads them.

Today onCreate sets the default background, reads the shared preferences and goes on to maxrotation without checking whether "portraitWidth" and "portraitHeight" were ever stored. If either is missing, the stock images cannot be made. I will check both keys against a -1 default, and if either one is absent, start RotationGetter, which stores the size. Because this runs from a service, the intent needs FLAG_ACTIVITY_NEW_TASK. I am not computing the size inside the service, since it cannot be sure the display is in portrait at that moment. The check runs each time the service is created, so if the size is still unknown the activity starts again, which is acceptable.

ParallaxOffset now clamps offsetX and offsetY to plus or minus owner.wallpaperService.xScale and yScale. The service therefore needs those float fields. I am also adding a static sensorDelay, defaulting to SENSOR_DELAY_GAME, and a debugMode flag. I still need to look at where xScale and yScale get their values and whether anything else reads maxOffsetX or maxOffsetY. Tests should cover three things: the activity starts when either key is missing, it does not start when both keys are present, and shiftX and shiftY clamp exactly at ±xScale and ±yScale.